When the access token request fails during a chunk upload, the item is not treated as failed. The listener only gets an odd onItemAdded(null), and the item can still be marked finished. A token error should count as a failed upload, so the item stays unfinished.

Right now ChunkUploadCallback.onError calls clearListener, which sends onItemAdded(null) to the listener. Nothing records the failure in CloudUploader.state. The task then ends with a check of state == SUCCESS and a chunk status other than ERROR_GENERIC. If an earlier chunk left state at SUCCESS, the item can be marked finished even though a chunk never went up.

I won't report the failure straight from the callback, because the chunk task may still be running. Instead I set state to FAILED_GENERIC, so state has to be package-visible. The task then keeps the item unfinished and reports the failure once it ends, probably in its post-execute path, which I still need to confirm. The manifest path has no task around it, so it calls the new reportUploadFailed directly. That sends onStop, but not after a cancel. A test should check that a token error mid-upload leaves the item unfinished and no longer sends onItemAdded(null).